The live detail screen still reaches the backend through an older accessor and older request method names. Sibling live screens and fragments are being aligned on a single service accessor with one naming scheme, so this screen will soon call methods that no longer line up with the shared API definition. I want every call here (commenting, image upload, visit count, live detail, media status, collect and uncollect, gifting, liking) to go through the same service as the other live screens, with the service's current method names. Each request should work exactly as it does today.

Right now `LiveDetailActivity` calls `ApiClient.getApi(context)` for every network request. It posts a text comment with `addComment`, uploads an image with `uploadImage` and then posts the image comment with `addComment` again, and fetches the visit count with `getRaw(url)`. It also loads the detail with `getLiveDetail` and gets the collect state with `getMediaStatus`. Collecting uses `collect`, uncollecting uses `cancelCollect`, gifts go through `sendGift` and liking uses `like`. Most calls build their JSON `RequestBody` by hand, and every call subscribes on `Schedulers.io()` and observes on the main thread with an anonymous `Observer`.

The need comes from the rest of the live feature. `LiveDetailVerticalActivity` already uses `ApiClient.getService(...)`, and its comment, upload and count calls are moving to `postCommentResult`, `uploadImage` and `getByUrl`. `LiveAboutFragment` is also moving from `getInstance` to `getService`. The service interface is probably being settled on these names, so this activity has to follow or it drifts out of step. It might stop compiling if the old accessor or method names go away, which I still need to check in `ApiClient` and the service interface.

I'm keeping this to a mechanical switch: change the accessor and rename the methods where needed, and touch nothing else. I could add a small wrapper in the activity or pull the repeated JSON-body-and-subscribe pattern into a helper, since the code clearly invites that. But that would mix a refactor into a rename and make it harder to confirm that behaviour stays the same. The mapping I'll use is `addComment` → `postCommentResult`, `getRaw` → `getByUrl`, `collect` → `createCollection`, `cancelCollect` → `removeCollection`, `sendGift` → `giveGift` and `like` → `starAudioVisualFrequency`. `uploadImage`, `getLiveDetail` and `getMediaStatus` keep their names and only change accessor.

Some details need care. The observer generic types must still match what each renamed method returns. That covers `FSNewsResultBaseBean<NormalResponseInfo>` for comments and `FSNewsUploadResultBaseBean<String>` for the upload. It also covers `ResponseBody` for the count, `LiveDetailInfo` for the detail, `FSNewsResultBaseBean<MediaStatus>`, `OnlyInfo` for the collect pair, `FSNewsResultBaseBean<LiveGiftResult>` for gifts and `FSNewsResultBaseBean<Object>` for likes. If any of those differ in the service, the build will fail, and that is the check I want. I'll keep the context each call passes (application context, `asContext()` or `getApplicationContext()`) as it is, so lifetimes don't change. The count URL is still built by concatenating `pullId` unencoded, and I'm leaving that alone. The nested `getMediaStatus` call inside the detail response is still keyed on `getFrequencyDto().getId()`.

Other callers need a look as well. Further files change alongside this one, such as the chat, images, goods and message fragments on `NewsApiClient`. I should search the project for any remaining callers of `getApi`, `addComment`, `getRaw`, `collect`, `cancelCollect`, `sendGift` and `like`. Then I can decide whether the old names can be dropped from the interface or need to stay for now.

For tests, the key thing to pin down is that each renamed method hits the same endpoint path and HTTP method as before. A MockWebServer check per call would do that: comment post, image upload, detail fetch, media status, create and remove collection, gift and star. For `getByUrl`, the test should confirm that the full absolute URL is requested unchanged. It would also help to confirm that responses still parse into the same bean types, so the UI callbacks behave as they did.